The deposit review view model depends on a type named `ValueFormat7`. The name says nothing about its job, which is computing and formatting the withdrawal review's total: the amount less the fee, shown in the asset's decimals and name. The transfer review view model has the same dependency. Both should depend on a type whose name says what it does, so the review code reads clearly and both reviews keep behaving the same.

`DepositViewModel` holds its first collaborator in the field `assetRepository` and takes it as the first constructor argument, typed as `ValueFormat7` from `app.usecase`. From how the review effects use it (with the amount, the fee, the asset's decimals and the asset name), it probably yields the total the bank account or wallet receives. It is a formatter, not a repository, and its current name hides that. I am introducing a properly named formatter class in `app.usecase` with a `format(amount, fee, decimals, assetName)` method. It subtracts the fee from the amount, treats unparsable input as zero, and hands the result to `DecimalFormatter.formatAmount`.

In this file the work is only the import, the field type and the constructor parameter type. I keep the field name `assetRepository` so every call site stays the same. `TransferViewModel` has to change the same way, and whatever constructs these view models, probably dependency wiring, still needs checking. A test should check the total when inputs are blank or non-numeric, and the rounding to the asset's decimals.